Each of the scripted game-scene tests (title, main menu, rating, options) carries its own private copy of the same helpers. One reads an example script file and drops comments and blank lines. Another feeds the lines to the harness one by one and echoes each as "> line". A third pulls the scene slot numbers out of the harness output. The copies are identical, so any fix or tweak to the script format or the echo has to be made in several places and can easily drift. The test harness itself should offer these operations once, so every scene test uses the same behaviour.

Today GSTitleTest has static script(String) and steps(Start, List) helpers, and it collects scenes inline by scanning start.output() for lines beginning "scene: slot " and taking the third space-separated token. GSMainMenuTest, GSRatingTest and GSOptionTest each repeat script and steps as private methods. The main-menu and rating tests also carry a scenes helper. In the main-menu test it takes the Start; in the rating test it takes the output list. script strips everything from "#" onward, trims, and keeps non-empty lines, reading UTF-8 through Files and Paths. steps prints "> " plus the line before calling start.step.

The need is plain duplication across test classes that all drive the same Start harness. The code suggests two homes for a shared version. One is a test-side utility class. The other is the Start harness, which every one of these tests already opens. I prefer Start. Running steps is naturally an instance method, start.steps(list), since it uses print and step on that instance. Reading a script and extracting scenes don't need a running harness, so they become static: Start.script(file) and Start.scenes(output). I take the output list rather than the Start for scenes, matching the rating test's form, because it can then be applied to any captured output.

Behaviour must stay byte-for-byte the same. Comment stripping still removes from the first "#" to the end of the line. Blank lines after trimming are still skipped. Each step is still echoed with the "> " prefix before it runs, because other assertions search the output and the echo lines end up in it. Scene extraction must still take only the third token of lines starting exactly with "scene: slot ". The title test calls script outside the try-with-resources, before Start exists, so a static method fits it. Once the helpers go, the now-unused imports drop from each test: StandardCharsets, Paths and ArrayList wherever nothing else uses them. GSTitleTest keeps ArrayList for its players list. Files stays in the rating and option tests, which still read bank files.

The Start class itself has to gain these three methods, and that still needs to be written and checked against its existing print and step signatures. The existing scene tests are the pin. Their exact scene sequences, such as 34, 1, 2, 3 for the title, and the option and rating assertions should pass unchanged. That shows the shared helpers parse scripts and report scenes exactly as the copies did.